When posting a comment on a news item fails, the error toast shows the message from the comment-list response instead of the submit response. The result is that users see an irrelevant or empty message. The toast for a failed submission should show the server's reply to that submission.

The handler shares the 100 case between two paths. One is loading the comment list, where `bean` holds the response. The other is a failed comment submission, where `sBean` holds the reply. The toast picks `sBean.getMessage()` only for 111 and `bean.getMessage()` for everything else. So when the submit path sends 100 after `sBean` comes back non-null but unsuccessful, the toast reads `bean`. That is the list response, probably stale or null, not the submission result. The code can't tell the two sources apart because they share one message code.

I'll give the failed-submit path its own code, 101, and let it fall through into the same toast branch. I'll also flip the condition so only 100 reads `bean` and 111 and 101 read `sBean`. Adding a null check inside the 100 branch wouldn't work, because it still couldn't say which bean was meant. The input is cleared only on 111, which is right, since a failed post should keep the user's text. I should check that nothing else sends or expects 100 for submission failures. A test should confirm that a rejected submit shows `sBean`'s message and leaves the text field intact.